People who first installed the app when its database was at its first version kept their images in a table of devices, each with a display name and a full path. When they upgrade, those images must still appear in the current images table, keeping the display name and with the file name taken from the old path. Nothing currently guards this, so a change to the upgrade code could silently lose every image an early user had set up.

The upgrade tests in this class cover the wizard: which activity starts after an upgrade and that the image list fragment appears. None of them opens the database, so nothing checks whether an old schema's data survives when the current database helper opens it. The first version stored a `devices` table with `displayname` and `path`, while the current code reads `displayname` and `filename` from `images`. That mapping is where data could be dropped without anyone noticing.

I don't want to drive this through the wizard, because that mixes UI steps with schema migration. I'll build the old database directly instead. I open a raw database through the application context, run the version-1 statements, set its version number and close it. Then I open the same file through `SQLiteHelper`, so its upgrade path runs just as it would on a device. I'll put this in a small helper that takes a version and a list of statements, so later schema versions can get the same kind of test. Each version gets its own file name so tests don't share state. I still need to confirm that `SQLiteHelper` accepts a context plus a database name, and that `getReadableDatabase` triggers the upgrade.

The test should check two things: the display name "Boot" is carried over unchanged, and the stored file name is "boot.iso", the last part of "/sdcard/images/boot.iso", not the full path. It should also check that the query returns a row at all, so an empty table fails clearly rather than failing on the column reads.